DefaultScrollTable keeps two separate fields for the currently selected record: a model index and a key. Only the key is needed to restore the row highlight after a page rerender. The redundant index state should go, so the selection is tracked in one place.

In onRowSelection, DefaultScrollTable stores both dataNew.getRecordIndex() in currentRecordModelIndex and dataNew.getKey() in currentRecordKey. The comment says these are kept so resetSelectedRowStyle can restore the highlight after the page is rerendered. The logging and the highlightRow call right there already work from the key, through getTableModel().getIndexByKey and highlightRow(dataNew.getKey(), true). A model index is fragile: it probably goes stale when rows are sorted, filtered or paged. The key stays stable across those changes, so it is the one to keep as the single source of truth.

I plan to delete the currentRecordModelIndex field and the assignment to it. Before that, I still need to search the class to confirm nothing else reads the field, resetSelectedRowStyle in particular. If something does, it has to look up the index from currentRecordKey instead. A useful test would select a row, force a rerender or re-sort, and check that the same record is still highlighted.